Many test classes in other packages borrow the polling helper waitUntil by statically importing it from LoginActivityTest. That ties unrelated tests to one activity test class. The shared wait should live in a neutral, common place that any test can use without depending on the login test.

Right now DowloadActivityTest, like FeedbackActivityTest, SettingPageTest, UserCenterActivityTest, WidgetProviderTest, MyFavoriteActivityTest and CommentListActivityTest, polls asynchronous work with waitUntil. It gets that helper through a static import from com.obnonia.android.ui.main.LoginActivityTest. In this test it blocks until Tools.getDownload(a) is non-null after the download button is clicked. The helper itself is fine. The problem is where it lives: a general test utility sits inside one test class, so every other suite depends on the login test. Moving or renaming that class would break all of them.

I am moving the helper into a small class, com.obnonia.android.Waits, and calling it as Waits.until(...) with a plain class import. I prefer this over adding another static import because the qualified call makes it clear at the call site where the helper comes from. The lambda condition stays exactly the same, so behaviour should not change. The other callers need the same edit, and the old method in LoginActivityTest should probably be removed or made to delegate. registerNewUser, article and open are still imported from their test classes. The existing tests, with only their call sites edited, are the check that the relocated wait works the same way.